The composable lambda classes compare the composer's remembered value with the new composite key hash through an `Objects2` helper. Its method name varies between files (`areEqual`, `equal`, `equals`). All these checks should use Kotlin's standard runtime equality intrinsic, so the code is consistent and stops depending on a non-standard helper.

In this lambda, the node-update block rewrites the composite key through `Formatter.updateCompositeKey` only when `composer.inserting` is true or the remembered value differs from `compositionKey`. That differs-check is `Objects2.areEqual`. Sibling files make the same check through `Objects2.areEqual`, `Objects2.equal` and `Objects2.equals`, which is inconsistent. The helper is probably not something I want these files to rely on. The natural fit is `kotlin.jvm.internal.Intrinsics.areEqual`, Kotlin's null-tolerant equality. I don't want `java.util.Objects.equals` here because every other piece of Kotlin runtime plumbing in these files (the Function0/1/2 imports, `Unit`) already comes from the kotlin package.

In this file the only edits are to add the `Intrinsics` import and switch the one call. The boolean logic and the `setter` argument stay exactly as they are. Nulls matter: the remembered value can be null or an empty sentinel, and `Intrinsics.areEqual` handles a null on either side. The same swap is needed in TooltipDefaults, TopAppBarKt, ProductCardComponents and the other lambdas. After that I should check whether anything still references `Objects2`. A test should confirm that the key update runs on insert or on a changed key, and is skipped when the key is unchanged.